The URL builder for the H5 pages and the JS callback sender log through a utility class with an unclear one-letter name, `h.a(...)`. That makes the calls hard to read and maintain. They should use the utility library's ordinary debug logging instead. The URLs they build must not change.

In `H5UrlBuilder`, `getInformationUrl` and the enterprise-index builder each build a URL string. Each then calls `h.a("H5URL", label, url)` from `com.blankj.utilcode.util.h` before returning it. The name says nothing about what the call does. I am replacing it with `LogUtils.d` from the same package, which is the library's named debug-level logger. I keep the argument lists exactly as they are. The appended fragments, the order of `id` and `timestamp`, and the returned string all stay the same. The only thing that changes is the logging call.

`LogUtils.d` takes varargs contents, so "H5URL" may end up logged as the first content item rather than as a tag. I still need to check that against `LogUtils.dTag`, but it only affects how the log line looks. `JsCallbackSender` needs the same swap in its three `onReceiveValue` callbacks, which log the JSON with `h.a(json)`. I should also search the project for any remaining imports of `h`. A test here would at most pin the built URL strings, since logging output is not behaviour worth asserting.